The mod keeps a static player-data directory, but nothing ever sets it when a server starts, so the code that saves or loads per-player data has no valid location. It should point at the world's player-data folder whenever a server starts, including integrated servers.

Right now ModInit declares a public static File playerDataDir, and onInitialize only registers the server packet handlers and then the blocks, items and screen handlers. Nothing in it assigns playerDataDir. Anything that reads it to store player data therefore probably sees null, or a stale value carried over from a previous world. The correct folder can only be known once a server exists, because it depends on the world save. So it cannot be computed during mod initialization, and the obvious place is a server lifecycle hook.

I'll register on ServerLifecycleEvents.SERVER_STARTING and set playerDataDir from server.method_27050 with the class_5218.field_24182 save path, converted to a File. Doing it on SERVER_STARTING rather than SERVER_STARTED means it is set before players join and before any packet handlers can touch it. It also refreshes the field each time a new singleplayer world is opened. The code that uses playerDataDir still needs a look to confirm it reads the field lazily and does not cache it. A test should open two worlds in a row and check that the path follows each world.